The data layer does not build. The Room database implementation calls `SQLite.execSQL(connection, ...)` to create tables, drop tables and turn on foreign keys. The Kotlin compiler does not resolve that call against the androidx.sqlite library in use, so the app cannot be compiled or run at all.

I want this class to compile against the current androidx.sqlite API. The schema must stay exactly the same: the same tables, indexes, foreign-key cascades, identity hash and foreign-key enforcement on open. Existing installs must open without a migration or a wipe.

The database class wires up a `RoomOpenDelegate` with version 1 and identity hash `db02b1c78dd7abe259d6a208777f7f15`. Its `createAllTables` runs a sequence of statements. They create `media`, `seasons`, `episodes`, `watch_progress`, `watch_events`, `watchlist`, `settings` and `media_matches` with their indexes, then the `room_master_table` row. `dropAllTables` drops the eight tables, and `onOpen` runs `PRAGMA foreign_keys = ON` before `internalInitInvalidationTracker`. Every one of those statements goes through `SQLite.execSQL(connection, sql)`, with `androidx.sqlite.SQLite` imported.

That call form is the problem. In androidx.sqlite, `execSQL` is a top-level extension function on `SQLiteConnection`. The `SQLite` name is probably only the JVM facade class that Java callers see, so Kotlin has no `SQLite` object with an `execSQL` member to call. The import and every call site fail to resolve, and with them the whole open delegate fails. The fix is to import the extension `androidx.sqlite.execSQL` and call it as `connection.execSQL(sql)`. I drop the `SQLite` import, since nothing else in the file would use it.

I considered two alternatives. One is a small local object named `SQLite` with an `execSQL(connection, sql)` helper, which would keep the call sites untouched. The other is preparing each statement by hand and stepping it. The first adds a shim that shadows a library name and would confuse the next reader. The second repeats prepare, step and close dozens of times for no gain. The extension function is what the library actually offers, and it does the prepare/step/close itself, so I use it directly.

Behaviour must not move. Every SQL string stays byte-for-byte identical and runs in the same order. That matters because Room compares the stored identity hash and the schema against `TableInfo`. Any drift in a column type, nullability, index name or `ON DELETE CASCADE` clause would fail validation on existing databases. The master-table insert still writes the same hash, and `onOpen` still enables foreign keys before starting the invalidation tracker, so cascading deletes from `media` keep working. `onCreate` stays empty.

The same build break reaches beyond this file. The repository builds its media model (then `toEntity()`) and `EpisodeEntity` values with `userRating`, `watchedAt` and `currentPositionMs`, but the schema columns are `rating`, `lastWatchedAt` and `progressMs`. Those constructor arguments need renaming to match the entities. The DAO implementations (`MediaDao_Impl`, `EpisodeDao_Impl` and the rest) also need to exist and compile against the same androidx.room/androidx.sqlite APIs, using `performSuspending`, `createFlow` and `EntityUpsertAdapter`. I still need to check the other DAOs and any migration code for leftover `SQLite.execSQL` usages, and confirm the library versions in the build file match these APIs.

A test should open the database in memory and confirm that all eight tables and the named indexes exist. It should also check that `room_master_table` holds id 42 with the expected hash. A foreign-key check matters too: insert a media row with a season and episodes, delete the media, and assert that the children are gone. That confirms `PRAGMA foreign_keys = ON` still runs on open. A round trip through `MediaDao.upsert` and `get` would cover the renamed fields end to end.